The column information we collect from a database covers the name, type code, type name, size and remarks, but it says nothing about whether a column accepts NULL. People browsing or documenting a schema need that detail. The result should read as YES, NO, or blank when it is unknown.

The column holder inside AnyDatabase is built in two ways. The first reads a row from DatabaseMetaData.getColumns: it takes the name, type code, type name and size from positions 4 to 7, and remarks from position 18. The second reads from ResultSetMetaData, where size is set to 0 and remarks to an empty string. Neither path records nullability, although both sources provide it. In the getColumns layout it is the int at position 11, and ResultSetMetaData has isNullable(column). The two sources share the same constant values, so I can store the raw int in one final field and fill it from both constructors.

I will store the int rather than a boolean, because "unknown" is a real third state and a boolean would lose it. The new getNullableText maps columnNullable to "YES" and columnNoNulls to "NO". Anything else, including columnNullableUnknown, maps to an empty string. DatabaseMetaData has to be importable here, which I need to check. Tests should cover each of the three values through both constructors.